The create-alert screen cannot get its use case and analytics injected through a Hilt ViewModel. Those bindings only exist at fragment level, so moving the screen's logic into a ViewModel breaks the dependency graph. The create-alert dependencies need to be resolvable from a ViewModel.

Right now `CreateAlertModule` binds `CreateAlertAnalytics`, `CreateAlertRepository` and `CreateAlertUseCase` in `FragmentComponent`. A Hilt ViewModel is built from `ViewModelComponent`, which sits under the activity-retained branch and not under the fragment or activity branch. So it cannot see anything installed at fragment level. Keeping the module in `FragmentComponent` would mean passing objects in by hand. Installing it in `ViewModelComponent` is the scope that matches who uses it. The bindings are unscoped, so each ViewModel simply gets fresh instances.

That only works if everything these bindings depend on is visible from `ViewModelComponent`. The price-alert network services, Retrofit-backed modules, token and analytics modules currently live in `ActivityComponent`, which a ViewModel cannot reach. I move them to `SingletonComponent`. `SentimentSectionModule` goes there too, presumably for other consumers. The doc comments that say "Installed in ActivityComponent" still need a look. A test should pin down that the Hilt graph compiles and that the create-alert ViewModel can be constructed with its dependencies.